The rewarded video setup builds its local extra map (user id plus custom data) through helper methods in the ad SDK's internal package. That ties our code to an unstable internal class of the SDK. It should build the map itself, with the same keys and values.

Right now RewardedVideoAdUtil imports com.anythink.basead.b.l. It calls l.p to make a HashMap from alternating key/value pairs, and l.k to turn the CUSTOM_DATA builder into a string. The only thing we need from that class is a two-entry map. Holding an import on an internal SDK class with a one-letter name is fragile, and what l.k does exactly is unclear. The intent is the same in both cases: the text built up so far in CUSTOM_DATA.

I'll create the HashMap directly. I'll put "user_id" as "test_userid_001" and "user_custom_data" as CUSTOM_DATA.toString(), then drop the import. The map still goes to setLocalExtra before load(), as now. FeedBackActivity uses l.p the same way, so it gets the same treatment. Other users of that class across the project still need a look. A test should confirm the map passed to setLocalExtra holds exactly those two keys and that the custom data string ends with the placement id followed by "_".